The wheel-dialog manager is hard to read because its names don't match what they hold. The time picker stores its hour and minute selection through the province/city index names and calls its wheels "province" and "city". Callback parameters have cryptic names like owicl and occlick, and locals carry stray numeric suffixes. Several adapter methods also keep temporaries that add nothing. Please tidy the naming so that each method says what it handles. Every dialog must behave exactly as it does now: same defaults, same callback arguments and the same text written back to views.

Today createTwoWheel and dialogTwo build an hour/minute picker, but all the index bookkeeping goes through postions[POS_PROVINCE] and postions[POS_CITY]. The two WheelViews are named province and city, and updateNumbers takes a WheelView called city and a list called provinces, even though it only fills the minute wheel from a Time's minutes. A reader has to notice that the time picker borrows the province/city slots of the shared postions array. The existing comment in createTwoWheel says exactly that. Elsewhere, the listener parameters are owicl and occlick, the dialogs are dialog1, dialog2 and dialog3 depending on the method, and the date methods use timepickerview1, time1 and calendar1 when no unsuffixed variable sits alongside them.

The fix is a rename, not a redesign. I could split postions into separate province and hour arrays, but that changes state that other code may read, and it is more than the request asks for. Instead I will give the time picker its own index names, POS_HOUR and POS_MIN, and use them everywhere the time code touches postions and poss. They have to resolve to the same two slots the province/city names use now. Callers pass poss with the hour at what is currently the province position, and onTimeWheelItemClick must keep reporting the same two stored values. I need to confirm the constant values before I switch.

Inside dialogTwo the wheels become hourWheel and minuteWheel, and updateNumbers takes minuteWheel and hours. The listener parameters in createMyItemWheel, createProvinceCityWheel and createTwoWheel all become listener. They stay final because the anonymous OnClickListener captures them. Each method's dialog becomes simply dialog. The date methods drop the numeric suffixes. In the hour dialog, renaming time1/calendar1 to time/calendar is fine as long as no other local of those names exists in that method. The int hour and min locals there already shadow the fields, and that stays as it is.

The adapter getItem overrides assign super.getItem to a local and return it. Returning the call directly is equivalent. The same kind of cleanup goes into other classes in the same pass: maps becomes items in the list adapters, d becomes distance, temp becomes serviceUnit, a temporary is inlined in CommonUtil and RechargeRecordAdapter, and redundant int casts go in WheelMainHour. None of these change values. In the recharge adapter, the empty-string concatenation around the formatted date only makes it a String again, which it already is.

On edge cases, nothing about validation moves. createMyItemWheel still reads items.get(defaultPos) before showing, so a bad index still throws. createTwoWheel still parses names with Integer.parseInt. The minute wheel is still filled once from index 0 and not rebuilt when the hour changes. I am deliberately leaving that logic alone so the rename can be reviewed as purely mechanical. The order of setCurrentItem calls, hour before minute, stays the same, so the change listeners fire in the same sequence and recompute hour and min from both current rows.

For testing, I would pin down that confirming the time dialog without scrolling passes the default hour, minute and both indexes to onTimeWheelItemClick. After scrolling either wheel, the reported indexes should match the wheel positions. The province/city dialog should still report its label string with the province and city indexes. The single-item dialog should still pass the index to the listener before writing the name into showTv. A compile check across the project also matters, in case anything outside the file referred to the renamed parameters by name. For plain Java parameters that should not happen.